The scraping code has two session types side by side. The Instagram, universal and tweet flows in FetchActivity build a ScrapeSession2, while a separately named SnapSession is also imported there. Every callback, delayed runner and page client casts to or stores the numbered name. That name says nothing about what the class is for, and keeping two session types makes it unclear which one the flows really use. I want one clearly named session type used everywhere in these flows, with the scraping behaviour left exactly as it is.

Today ButtonResultCallback keeps a ScrapeSession2 as its owner. For kind 0 it checks whether the script returned the text "true". If it did, it runs the button-collection script on the session's webView and passes the result to a new kind-1 callback. If not, it posts DelayedAction step 6 again after 500 ms. Any other kind reads session.listener and adds the parsed items to session.results. ScriptCallback, TypeFullyCallback, DelayedScriptRunner, DelayedAction, PageFinishedClient and TaskRunner all hold or cast to the same type in the same way. FetchActivity already imports SnapSession next to ScrapeSession2, so I plan to fold the flows onto that name rather than keep the numbered one.

Java has no type alias. Making one class extend the other would only keep both names around, so I will replace the name everywhere instead. The casts are the risky part. FetchActivity will construct SnapSession in cases "1", "2" and "4". Any place that still casts PageFinishedClient.owner or a DelayedAction target to ScrapeSession2 would then fail with a ClassCastException at runtime, not at compile time. So every cast has to move in the same change: the three branches of PageFinishedClient, cases 6 and the default in DelayedAction, and the client handling in TaskRunner. SnapSession also has to expose webView, results and listener with the same types, and I still need to check that it does. Other callers I have not opened yet may name ScrapeSession2 as well. A project-wide search has to come back empty before the old class can go.

Nothing in the scripts, the kind numbers or the 500 ms retry should change, so comments that mention the type only need their wording updated. A test should run each of the three flows against pages that finish loading. It should confirm that the button check keeps retrying until "true", that the collected items reach the listener with thumbnails paired as before, and that no cast fails along the way.